The device-jobs tests cover only simple actions such as closing the app. Several link behaviours users rely on have no coverage. These are tel, sms, mailto, YouTube, media-file and rtsp links that should hand off to other apps, saving a photo through a download_photo button, substituting the device location for {gps} in a link, prompting before a check_roaming link while roaming, and a data-usage prompt whose "don't prompt me again" choice should stick. I want tests that pin these down, so a regression in any of them shows up in the build and not on a user's phone.

Today the device-jobs test class starts pages with startWith, clicks by text and waits on conditions such as mActivity.isFinishing(). That exercises only a small part of what links can do on the device. The special URL schemes, photo download, the {gps} variable, and the roaming and data-usage dialogs all run through code paths that nothing checks automatically. I'm adding three tests, grouped to match the job labels J15, J18 and J19.

For the special links I put seven buttons on one page and click them one after another. Each click should produce an intent, so I wrap click plus waitForIntent in a small clickForIntent helper to keep the test readable. The assertions cover the normalisations the app is supposed to make. "tel:123 45" becomes an ACTION_DIAL with data "tel:12345", so the space is stripped. "sms://555?body=Hello" becomes "smsto:555" with a sms_body extra. The mailto form with a double slash becomes "mailto:ann@example.com" with its subject and body moved into EXTRA_SUBJECT and EXTRA_TEXT. The YouTube and rtsp URLs pass through unchanged. For song.mp3 I check ACTION_VIEW with type audio/mpeg, which confirms that the MIME type is guessed from the extension. The photo case needs a real image on the test site. I copy the splash drawable into the site root under photo.png, then expect the completion toast and exactly one row in MediaStore's external images. One edge case is that the path to the drawable is relative to the module directory, so the test depends on Gradle's working directory. If the image shadow misbehaves, that resolver assertion is the first thing I'd check.

For {gps} I go through the shadowed LocationManager. I enable the GPS provider and simulate a fix at 22.3, 114.17 with a current timestamp so it doesn't look stale. Then I wait for the server to receive "at=22.300000,114.170000". That value fixes the six-decimal "lat,lng" format, which is the part most likely to drift if someone changes the formatting.

The roaming test sets setIsNetworkRoaming(true) on the TelephonyManager shadow before the page loads. I first check that a hidden_on_roaming div does not appear among the texts. Clicking the check_roaming button should bring up an AlertDialog titled AskAllowUseDataRoamingTitle, and pressing its positive button should go on to "Next". Back on Home, clicking the data_usage_alert button should show DataUsageAlertTitle. I tick the DontPromptMeAgain checkbox, which I locate with find on the dialog's decor view, and accept. A second click on that button must navigate straight through. To show that it really skipped the prompt, I count the AlertDialogs in ShadowDialog.getShownDialogs() whose title is DataUsageAlertTitle and expect exactly one.

I match dialogs by title through a latestDialog helper that polls ShadowAlertDialog.getLatestAlertDialog(). Matching by position would be fragile, because the roaming and data-usage dialogs may both exist during this test. The title check also guards against a null or unrelated latest dialog. The helper relies on the app setting titles through the shadow-visible API, and that is worth confirming.

The tests need a few imports: AlertDialog, Location, LocationManager, TelephonyManager, CheckBox, RuntimeEnvironment and ShadowAlertDialog. They also lean on AppTestBase helpers, namely page, waitForIntent, waitForToast, find, texts, back and mServer.requestsWith. I still need to confirm that each of these exists with the signature I'm using, and add or adjust any that don't.